The screens look up their two-language labels through the same localizer, but call it by several different method names. The shift screen uses `localized`, the add-car screen uses `d`, and the login, navigation and appearance screens use `localize`. Anyone adding a label has to guess which name to use. Reviewers cannot easily tell whether these are really the same lookup. I want every screen to reach bilingual text through one clearly named entry point. The labels, and the English and translated strings passed in, must stay exactly as they are.

In this file, every visible label goes through `Localizer.localized(english, translated)`. That covers the "All" chip, the search placeholder, the New Customer, Add New Car and Receive Money tiles, the no-shift message, the cash-in-drawer field, Start Shift, Shift open, Cash at start, Cars paid and Close Shift. Each call passes an English string and a second string written as unicode escapes. The result goes straight into a local or into `StyledText`, `ActionTile` or `PrimaryActionTile`. Nothing here inspects the result or branches on it. The method name is the only thing that needs to change.

The problem is naming drift rather than behaviour. The same two-argument lookup is reached as `localized` here, `d` in the add-car screen, and `localize` in the login, bottom navigation and appearance code. `d` in particular tells a reader nothing. Three spellings invite a fourth. They also make it hard to search for every translatable string in the app. I plan to settle on one short, descriptive name, `Localizer.text`, and move every call site onto it.

I could keep the existing names as aliases that all forward to one implementation. That would make this file a no-op. But aliases leave the confusion in place, and new code would keep picking whichever name it sees nearby. The other option is to standardise on one of the existing names, such as `localize`. That still leaves the `localize`/`localized` near-duplicate in place. A single fresh name that every screen uses is the cleaner result. It is also a purely mechanical rename at each call site.

Several things need care while I do this. The second argument must stay byte-for-byte identical. Some calls split it onto a continuation line: the placeholder, Add New Car, Receive Money, No shift open, Cash in the drawer, Start Shift and Cars paid. In those, I must change only the method name and leave the escaped string alone. The "Shift open" call is nested directly inside `StyledText`, so the rename happens inside the argument list. Nearby logic must not move. That includes the `isBusy()` "..." fallback on the sign-in label in the login screen and the count suffix built after the "All" label. I also need to confirm that the three old methods really do the same thing. If one of them picks the language differently, unifying them would silently change some screens, so I will read their bodies before collapsing them.

Other files also change. The add-car screen, login and navigation screens and the appearance section all move to the same name. Other screens probably call one of the old names too. I need a project-wide search for `Localizer.localized`, `Localizer.localize` and `Localizer.d` so none are missed. If the old methods are removed, the compiler will flag any stragglers. If they are kept for a while, the search is the only safeguard.

For tests, I want a case that pins the unified lookup to whatever the old methods return for a sample English/translated pair, under each language setting. That guards against a behaviour change hiding inside a rename. A quick check of a couple of screens in both languages is also worthwhile: the shift panel's Start Shift and Close Shift labels, and the navigation tabs. It should confirm that every label still renders the same text as before.